The null-check calls in our fragments, adapters and presenters use helper names that the Intrinsics class we build against probably does not provide: checkParameterNotNull and checkExpressionNotNull. UpdateFirmwareFragment, SleepDayAdapter, HomeUpdateFirmwarePresenter and other classes use them, so these classes either fail to build or fail to link at runtime. Every such guard should call the helper names that class actually provides. Each guard must still check the same value and carry the same label, so that a null argument or view fails the same way it is meant to.

In UpdateFirmwareFragment, each entry point first checks one object it takes through Intrinsics. bindPresenter checks its presenter, showExploreList its list (labelled "data"), onCreateView its inflater, and onViewCreated its view. Inside the bodies, each value pulled off the binding is checked as an expression before use, with a label such as "it.ftvUpdate", "binding.progressUpdate" or "binding.rvpTutorial". The inflated CirclePagerBindingBase is checked under the label "binding". The calls go through two helpers, checkParameterNotNull for arguments and checkExpressionNotNull for expression results.

The trouble is with those two names. The Intrinsics helpers are probably named checkNotNullParameter and checkNotNullExpressionValue. If so, every call site that uses the old spellings refers to a method that does not exist and breaks the build or linking. That would break the whole class, not just one path. The fix is to call the helpers by the names Intrinsics exposes. Nothing about what is checked or when needs to change.

I could add local wrapper methods under the old names, or drop the checks and trust the framework to never pass null. A wrapper adds one more layer of indirection in every class. Dropping the checks loses the early, labelled failure these guards give, for example the "binding.rvpTutorial" label if a layout ever lacks that view. A direct rename keeps each guard exactly where it is, with the same value and label. It also leaves the surrounding logic as it is. That logic includes the progress bar max of 1000, the visibility of ftvUpdateWarning, the horizontal, non-reversed LinearLayoutManager on rvpTutorial, and the choice between the Diana string 2131821069 and the other string 2131821074.

The argument order is the same for both helpers: the value first, then its label. So the rename should not swap anything. I keep every label string byte for byte. Some labels elsewhere hold an ellipsis character, as in SleepDayAdapter's "LayoutInflater.from(pare…p_session, parent, false)", and I must not normalise it. I keep the two kinds of check apart. Parameters become checkNotNullParameter, and expression values such as findViewById results, data[position] and binding fields become checkNotNullExpressionValue. Mixing them up would probably change the exception type or message a null produces. In showExploreList the binding holder check still uses throwUninitialized("mBinding"), and that call is not part of this rename.

This is not a one-file change. SleepDayAdapter and its SleepDayViewHolder use both helpers. HomeUpdateFirmwarePresenter checks its constructor view and, inside the otaProgressReceiver's onReceive, the context and intent. More classes probably carry the same pattern. I need to search the project for every remaining checkParameterNotNull and checkExpressionNotNull and change each one. A single leftover would keep its class broken. I should also confirm the Intrinsics class on the classpath really declares the new names with a (value, String) signature.

For tests, the first check is that the project builds with no references to the old names. Past that, a test should pin down that bindPresenter with a null presenter fails at once, with a message that names "presenter". The same should hold for SleepDayAdapter's constructor and updateData under the label "data". A test should also show that a non-null call stores the presenter and behaves as before. For the fragment, an instrumented run of onViewCreated should show the progress bar max at 1000, the warning visible, and the adapter attached to rvpTutorial. That confirms the rename changed nothing around the checks.